The layout code that builds the order-method coach mark makes its text views through an opaque `z` from `androidx.appcompat.widget`. That name is unclear, hard to read and fragile to depend on. The message label and the close icon should be created as ordinary AppCompat text views, so the code is readable and keeps building against the real library API.

In `layoutOrderMethodCoachMark`, both the message text view and the close icon are created by calling `z(ViewBuilder.getContext(...))`, typed as `TextView`. It is unclear what `z` is. Its use as a text-view constructor and the code around it (yoga flattening, `mergeStyle`, disabling the horizontal scroll bar) strongly suggest it should be `AppCompatTextView`. I'll import `androidx.appcompat.widget.AppCompatTextView` and call its constructor directly with the same context. The declared type stays `TextView`, so everything after construction is untouched.

I could wrap this in a shared factory helper, but the same pattern repeats in the chart entry fragment, the order-correct fragments and the row builders, where the fix is the same direct substitution. A helper would add indirection for no gain. Another file also uses an unclear `e_2` where `Observable` is meant, so it needs the same cleanup, and the remaining files probably still need a look for leftovers. No behavior should change. A useful check is that the coach mark still renders the message and the close icon with the same styling.